In the intro screen fragment, the private method named getIntroListener does not register a listener. It launches a lifecycle-scoped collection of intro data. The misleading name makes the code harder to read, so the method should be renamed to say what it actually does, with no change in behaviour.

Right now IntroFragment has a private getIntroListener method that starts a coroutine with lifecycleScope.launchWhenCreated. Its comment says it collects once the fragment is at least CREATED and stops when the scope is cancelled. Nothing in it is a listener, so the "Listener" suffix suggests a callback registration that isn't there. I'm renaming it to getIntro, which matches what it fetches and collects. A name like collectIntro would also describe it, but a plain getter-style name probably fits the rest of the code better.

The method is private, so the only callers are in this class: onCreate and onViewCreated. Both need to use the new name. I'm keeping the body unchanged, and both call sites change only the name they call. Whether the method really needs to be called from two lifecycle callbacks is a separate question that still needs a look. No test should change, because behaviour is identical, and the build compiling is the main check.